Taking a request from the queue never removes it. Once a secondary request is waiting, the request thread hangs while gathering sub-requests, and with only main requests it gets the same head over and over. Shutdown spins the same way while destroying pending requests. Each request should be handed out once, with the waiting secondary requests attached, and the queues should end up empty so the loops finish.

In dequeue, the main or secondary head is read with get(0), and then a while loop runs as long as secondaryQueue.count > 0, attaching secondaryQueue.get(0) each time. The list's get only reads items[index] and leaves count alone, so that loop never ends. The main queue never shrinks either, so every call returns the same request. The shutdown path loops on mainQueue.count > 0 with get(0) and calls callback.destroy on each pass where the callback is set, so it hangs the same way. The doc comment even states that the loops rely on the read removing the head, and get does not.

The fix is to call removeAt(0) in those four places, and to correct the comment to match. removeAt shifts the rest down, nulls the freed slot and decrements count, so each loop terminates. I prefer this to reading items directly and adjusting count by hand, because it keeps the invariant that slots from count on are null. Other callers of get on these queues still need a look, in case they also expect removal. A test should queue main and secondary requests and check three things: successive dequeues return distinct requests, the secondaries are attached and then gone, and the shutdown path calls destroy once per pending request and returns.